When the login screen opens, it asks the server for a picture verification code. If the user leaves the screen before that reply comes back, the late reply is still applied to the image view of a screen that no longer exists. Stale work should stop once the screen is gone. A reply that arrives after the login screen is destroyed should leave its views untouched, in particular the picture-code image. We also want a regression test that holds the server's reply until after the screen closes, so this stays fixed. Other screens, such as the study screen, have the same problem.

Right now Activity_Login fires the validateimage request on user.ashx as soon as it is set up. When the JSON arrives with CodeUrl and validatekey, the handler writes into login_image_code_view, and judging by the test's check it records something as that view's tag. Nothing ties this callback to the activity's lifecycle. So if the user backs out, or the activity is destroyed while the request is in flight, the reply still reaches the dead view hierarchy. At best that is wasted work. At worst it can crash or leak the activity.

The fix belongs in the activity code, which still needs a look. The likely cause is that the subscription or callback for the picture code is not disposed in onDestroy. Another possibility is that it is stored in a field that a later request overwrites, so only the last one gets cleaned up. The study-screen test comment, "later loads have replaced the subjects' subscription", points at that second pattern. It suggests collecting every in-flight request per screen and clearing them all on destroy, rather than keeping a single reference. I prefer that over checking isFinishing or isDestroyed inside each callback, because disposal also stops the work itself, not just its effect.

For the test, I need to control timing from the mock server. I add a volatile CountDownLatch, pictureHeld. When it is set, the dispatcher's validateimage branch awaits it before replying. Because that wait can be interrupted, dispatch now declares InterruptedException. The latch stays null in the other tests, so they behave exactly as before.

The test builds the activity with an ActivityController and waits until the validateimage request has been recorded. The comment notes that the protocol request starts after it, so by then setup has moved on. The test then destroys the controller and releases the latch. The network reply comes back on a background thread and is posted to the main looper. So I loop five times, sleeping 100 ms and idling the main looper's shadow each time, to give any late callback a chance to run. The test then asserts that the image view's tag is still null. This pins the observable effect: nothing was written after destroy. The test does not care how the cancellation is implemented.

A sibling test on the study screen uses the same latch idea for /Category/GetSubjects. It captures uncaught exceptions on the main thread and asserts there are none, because there the symptom is a crash rather than a stray view update. The serialization test for StudyChapterBean and SubjectLuboBean rides along as part of the same cleanup, but it is unrelated to this lifecycle fix.